The weight-notes history fetch calls the shared completion helper with argument names (`data`, `exception`) that do not match its current parameters, and the other fetch helpers do the same. The call sites should agree with one clear, descriptive naming for the success result and the error message.

Right now `fetchWeightNotesHistory` passes `data = ...` and `exception = ...` to `runCompletionHandler`. The generic overload in `ApiManager` declares `result` and `error`, so these named arguments probably do not resolve at all. I'm renaming the overload's parameters to `successResult` and `errorMessage` and giving both a null default. That reads better than `data`/`exception`, especially since the "exception" is really a localized message string. I'm updating every caller rather than reverting the callers to `result`/`error`. The simpler `CompletionListener` overload gets `errorMessage` too, so both overloads share the naming.

This function has three paths: a parsed error, a caught exception whose `localizedMessage` may be null, and success with a body that may be null. A null body on a successful response should reach the listener as success with no error. That depends on `ErrorHandler` no longer turning `response.message()` into an error when the response is successful. A test should check that case, plus that the error text is delivered with a null result.